The school list adapter no longer builds against the current add-school item layout. Its binding now exposes the school name and outer card as schoolNameText and rootCard, and the inner and role cards are no longer typed as cards, so their corner radius cannot be set. Screens that use this adapter, such as the logged-in add-school screen, also expect to assign `cleanList`, `list` and `onClick` on it directly. They also expect the selection callback to accept a possibly missing school. The adapter should compile and theme its rows again, so the school screens build and show correctly styled rows.

Right now onBindViewHolder reads binding.schoolName, binding.rootView, binding.innerCard.radius and binding.roleCard.radius. None of these resolve against the current AddSchoolItemBinding. The name view is now schoolNameText and the outer card is rootCard. innerCard and roleCard still exist, but their declared type probably no longer carries a radius. The role tag block also runs inside with(binding.roleCard), so it depends on that type too.

I'll switch to the new names and cast innerCard and roleCard to MaterialCardView where the radius is set and inside the role block. That leaves the layout alone, and other screens may share it. The cost is that the casts fail at runtime if those views are ever not cards. An inflation test of the item layout should pin that down, along with the three radii taken from the CARD and TAG component styles and the name text colour.

For the list properties I'll use `by this::` delegation onto the existing schools and filteredSchools fields. That way there is no second copy of the data to drift out of sync, and this only works if both fields are vars. The OnSchoolSelectedListener parameter becomes SchoolModel?, which matches the nullable element type of the lists. Every implementer has to change its override, and each should handle null rather than force-unwrap. onClick starts as a no-op and gives screens a handler they can assign. Taps still go through the listener path, so I still need to look at how callers use onClick. The add-school screen now passes null as the first constructor argument, so binding with no listener must not crash. Tests should pin which backing list each of cleanList and list writes to, that filtering starts from the full set, and what a tap on a row reaches when onClick is set and no listener is given.